LayoutOptions2 stores its lazily created parser in a static field typed as MessageSchema, even though the field holds a parser. This is inconsistent with how other message classes should type their parser. It obscures what the field is for and may not match what the parse path hands back. Its declared type should reflect that it is a protobuf parser.

Right now LayoutOptions2 keeps a volatile static PARSER typed as MessageSchema. When the dispatch method is called with index 6, it reads that field into a local `parser`. If the local is null, it locks on LayoutOptions2.class, rereads PARSER into `parser1`, and presumably creates and stores it if it is still null. The type is the problem: the field holds a parser, not a schema, so MessageSchema probably mismatches whatever gets assigned or returned further down. I'll retype the field and both locals as com.google.protobuf.Parser parameterised on aMt, and add the import. It's unclear what aMt stands for, but it is the type argument the sibling message classes are getting in the same sweep, so I'll use it too.

I'm keeping the double-checked locking exactly as it is, with the volatile field and the reread inside the synchronized block. Only the declared types change. The part of the method below the lines I'm touching, where the parser is built and assigned, still needs a check to confirm it compiles against Parser<aMt>. A test should call the index-6 path twice and confirm it returns the same non-null parser both times.